The membership dialog factory no longer builds against the current dialog config and pop-up display APIs. It still calls accessors, factory methods and a dp-to-px helper in forms those classes no longer offer. The caller that opens the sign-in pop-up has the same mismatch. The factory and its callers need to use the current member names so the module compiles again. Dialog behaviour must not change: the same dialog type is picked for each pop-up style, buttons keep their highlight flags, and the image and content spacing stays the same.

Today the factory asks the pop-up display whether it has bottom content through hasBottomContent(). In resolveDialogType this decides between TYPE.BOTTOM_CUSTOM and TYPE.BOTTOM for style 2. In buildConfig it decides between the custom config and the plain one. The custom config is built with WalletDialogCustomConfig.fromPopUpDisplay, and the highlight flags are read as isPosHighLight and isNegHighLight. Pixel sizes come from a free viewDpToPx(view, dp) call. The display and config classes now expose these differently. Bottom content is reached through getHasBottomContent(), the custom config is created through create, the flags are the properties posHighLight and negHighLight, and the dp conversion is an extension called on the view. None of the old call sites resolve anymore.

I'm going to rename the call sites to match, not add shims on the config classes that keep the old names alive. Shims would leave two spellings for every member. The rest of the module would also keep drifting between them. The renames are mechanical, and each new form does the same job as the old one. The plain path still goes through WalletDialogConfig.fromPopUpDisplay, which I leave as it is. The null handling in buildConfig has to stay exactly the same. vm?.getHasBottomContent() == true is false for a null vm, so a null display still falls through to WalletDialogConfig.fromPopUpDisplay(null). In resolveDialogType the call inside the style-2 branch stays a plain call on vm, as the comment there explains, because a null vm can't match 2.

The dp conversions need care so the layout doesn't shift. The image stays a 130dp square with a 20dp top margin and a 10dp bottom margin. Each value is still converted against loadImageView. The drawer content offset stays 8dp, converted against walletDrawer. Only the call form changes, and the receiver stays the same view that was passed before, so results that depend on display metrics are unchanged. Both the loading-button path and the system dialog path read the highlight flags. firstBtnHighlight and secondBtnHighlight must still come from the positive and negative flags, in that order.

PopUpActionHandler has to move too. It builds its config with WalletDialogCustomConfig.fromDisplay and WalletDialogConfig.fromDisplay, which become create and fromPopUpDisplay. Its showDialog call uses named arguments, which I'll switch to positional in the same order: context, type, config, positive, negative, close. I'll also make the button parameter in its click path nullable, and set the login-in-progress flag through Membership.loginInProgress. I still need to check the other users of these config classes and of the old dp helper, and move them over as well.

A test should pin the type mapping. Style 2 with bottom content gives BOTTOM_CUSTOM, style 2 without it gives BOTTOM, and a null display gives the plain config from buildConfig. It should also check that the positive and negative highlight flags reach the right buttons. Comparing the image view's layout params against the 130, 20 and 10 dp conversions would catch any sizing slip.